In the EPG channel assignment editor, the placeholder flow goes through its custom-text dialog and then the scope dialog, but pressing "apply" on the scope dialog only closes it. Nothing is saved, so the channel's empty guide slots never show the chosen text. Applying should store the placeholder for the selected scope: the channel alone, its group, or the whole playlist. The editor should stay busy while the save runs, and the guide should pick up the result. A failed save should be reported.

Right now, kind 0 of DialogClickHandler3 is built by the placeholder scope dialog but does nothing except break, so the dialog just closes. The real body sits in DialogClickHandler3UnbuiltKinds. It was left out because it handed an EpgRefreshTask with a six-argument shape to the editor's executor, and the EpgRefreshTask here is a different, nine-parameter guide refresh. I'm bringing that body back into kind 0 and pointing it at TaskRunnable2, the placeholder save, with the same six arguments: fragment, application context, scope, target id, channel key and channel name. The old logic does what's needed, so I'm reusing it rather than inventing something new. The checked radio button picks the scope and the target. A group uses assignmentState.groupId, falling back to Long.MIN_VALUE when none is selected. A playlist uses playlistId, and otherwise the channel uses localChannelId. The task only starts when the fragment is added and placeholderDialogShowing is not already set. Setting that flag before executing means a repeated click can't start a second save.

The other half goes in h_2 kind 4, which runs when the save finishes. It clears placeholderDialogShowing and the busy overlay. On success it sends the EPG-updated broadcast, carrying the channel id only for the "channel" scope and an empty array otherwise. On failure it shows the save-error toast. The unbuilt-kinds file then keeps only kind 1, and its header comment needs updating. The test should type custom text, apply it for the channel, and then wait until resolvePlaceholder returns "Off air" for localChannelId and placeholderDialogShowing is false again.